The movable panel always gets its background from a solid colour, either from the builder params or white by default. Screens hosting content in the panel, whether as a fragment or as a dialog, need to set a custom drawable background, such as rounded or gradient, at runtime. Right now they cannot.

The delegate behind both hosts, ContainerMovableDelegateImpl, builds the panel in createPanel. It sets a background colour from params, falling back to Color.WHITE. Nothing afterwards lets a caller swap that for a Drawable. ContainerMovableDialogFragment and ContainerMovableFragment just forward ContainerMovableDelegate calls such as setPeekHeight and lockPanel to the delegate. So the cleanest route is to add a changeDrawableBackground(Drawable) method to the interface, implement it once in the delegate, and forward it from each host. I'm also adding closeContainer to the interface alongside it, backed by the existing hide(). I'm not going to extend the builder params, because the need is a runtime change.

The edge case is timing. A caller may ask for the change before createPanel has run, while panel is still null. So the delegate keeps the drawable in panelBackground and applies it after the colour when the panel gets built. Tests should check both orders: a call before creation, and a call after creation.